On the landing weather widget, the weather and date text starts in the wrong horizontal place. The x position comes out of the icon's vertical offset, not its horizontal one. The text should begin just right of the weather icon, one font-size gap past its right edge.

In CanvasLandingWeather the icon position is kept in img_weather_position, with index 0 as x (FONT_SIZE>>1) and index 1 as y (BaseSpaceMaxTemplate). Txt_position_x is computed as img_weather_position[1] + Temp_img_weather.getWidth() + FONT_SIZE. That adds the icon's width and a gap to its y coordinate. The text is then shifted right by BaseSpaceMaxTemplate minus the real left margin, and it only looks correct when those two values happen to match. The fix is to use index 0, so the text x is the icon's left edge plus its width plus FONT_SIZE.

I'm keeping the same formula shape and only changing the index. That way the spacing intent stays the same and the vertical baselines (Txt_weather_position_y, Txt_date_position_y) are left alone. A test should check that Txt_position_x equals (FONT_SIZE>>1) + icon width + FONT_SIZE, and that it does not depend on BaseSpaceMaxTemplate.